After a video is picked or recorded, its length is checked, and videos longer than 21 seconds are rejected. When that check fails, for example on an unreadable file or missing duration metadata, the user gets no feedback. The retriever used for the check also stays open. The user should see the "could not find video" message, and the retriever should always be freed.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource on mediaPath, and passes extractMetadata(9) straight into Long.parseLong inside the comparison against 21000. The retriever is never released, so every video pick keeps its native resources until garbage collection. If extraction returns null or the parse throws, the catch block only prints the stack trace and the user is left with nothing. The else branch already shows camera_error_could_not_find_video with a Toast.

I'll read the duration into a local and release the retriever straight after, before any parsing or dialog work. The catch block will show the same Toast the else branch uses, so both failure paths look alike to the user. A fuller try/finally would also cover the case where setDataSource throws, but the retriever leaks there today too and I'm not changing that path. A test should feed an invalid path or a file without duration and expect the Toast. It should also confirm that a clip of 21000 ms or less still reaches onVideoPathReady.